The MCQ exam requests, and similar student-side requests such as the absent-note ones, each carry their own copy of the Volley POST logic. Each copy reads default SharedPreferences, so callers must pass a Context just to make a network call. That duplicated plumbing invites drift in headers and error handling. Callers should be able to issue these requests without supplying a Context, and the request and response behaviour should stay the same.

Today MCQJson's constructor takes a Context only so it can hold default SharedPreferences. Its private post method builds a Volley StringRequest, probably with a credential from those preferences, and hands it to AppController. AbsentNoteJson probably carries a near-identical copy. I am moving the posting into a shared static helper, StudentRequestJson.post, taking a URL, a field map and a JsonResponseHolder. MCQJson then drops its preferences field, its constructor and all the Android and Volley imports. Each request method keeps its URL and fields exactly. That includes submitObjectiveAnswers, which posts to StaticURL.submitAnswerMCQ without prefixing baseUrl. I am not touching that, so the behaviour stays identical.

The helper has to find preferences without a caller's Context. Probably it uses the application context through AppController, which is already where the request queue lives. A static method fits better than a base class because MCQJson and AbsentNoteJson share only the transport, not state. This activity then calls new MCQJson() in loadQuestions, submit, uploadFiles' subjective post and loadReview. SubjectChapterListFragment and AbsentNote need the same change, and I still need to look for other constructors taking a Context. A test should pin down that each method posts to the same URL with the same fields as before. It should also check that the header and any status/message mapping in the shared helper match the old private post.